The generated Dagger component that wires the app's activities, fragments and dialogs refers to its provider fields, null checks, builder checks and fragment injector through short names whose meaning is unclear: `f.a.a`, `g.b0`, `e.a.f_2`, `dagger.android.e_2`. They do not read as the Dagger, javax.inject or OkHttp APIs the project depends on. That makes the component hard to follow and leaves its compilation tied to names the declared libraries probably do not provide. The component should use the real library types and helpers, behave exactly as it does today, and match the other component variants.

Right now every provider field in the component is typed `f.a.a<...>`, both at the top level and inside `ActivityInjectorImpl` and `ReciboComponentImpl`. The HTTP client provider is `f.a.a<g.b0>`. Every subcomponent factory's `create` passes its argument through `e.a.f_2.b(...)` before constructing the impl. `Builder.application` assigns the result of `e.a.f_2.b(application)`, and `build()` calls `e.a.f_2.a(application, Application.class)`. `activityInjector()` builds its `DispatchingAndroidInjector<Fragment>` via `dagger.android.e_2.a(mapOfInjectors(), Collections.emptyMap())`. None of these names says what it is.

From how they are used, the meaning is clear enough:
- `f.a.a<T>` is a lazily resolved holder of a `T`, which is the javax `Provider`.
- `e.a.f_2.b` returns its argument after a non-null check, which is `Preconditions.checkNotNull`.
- The two-argument `e.a.f_2.a(value, Class)` is the builder-requirement check, which is `Preconditions.checkBuilderRequirement`.
- `e_2.a(classKeyedMap, stringKeyedMap)` constructs the dispatching injector, which is `DispatchingAndroidInjector_Factory.newInstance`.
- `g.b0` is the client the network module hands out, so it is `okhttp3.OkHttpClient`.

Another variant of this component already uses `Provider` and `Preconditions` and only still has `g.b0` and `dagger.android.e.a`. So the target vocabulary is settled.

I map each symbol directly to its library equivalent and add the imports: `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.android.DispatchingAndroidInjector_Factory`. I write `okhttp3.OkHttpClient` fully qualified, as the other variants do. The other option the code suggests is keeping the short names and supplying classes under them. I reject that because it preserves the confusion and diverges from the sibling components that already use the real names.

The return value of `checkNotNull` matters in `Builder.application`, since the assignment stores what the call returns. A second call still replaces the stored value, as the comment there says. In the factories the result is discarded, same as before. `checkBuilderRequirement` keeps running in `build()` before the `NetworkModule` and component are constructed, so a builder with no `Application` still fails there. `activityInjector()` still passes `Collections.emptyMap()` as the string-keyed map, so string-keyed lookup stays empty. The comment on `appExecutorsProvider` warns that its type flows into the session-manager and factory injections. Only the wrapper changes, and the `PreferencesStore` type argument stays as it is.

Beyond this file, the other component variants get the same treatment: swapping `f.a.a`, `g.b0` and the `e.a.f_2` calls, and replacing `dagger.android.e.a` with the factory's `newInstance`. Some parts of this file still need a look for leftover short-name references: the provider initializers, the injection helpers and the `mapOfInjectors()` body. I also need to confirm the network module's client binding really returns `okhttp3.OkHttpClient`, so the field's type argument lines up.

A test should pin down the following:
- The component compiles against the declared Dagger and OkHttp dependencies.
- `build()` without `application(...)` throws from the builder-requirement check.
- Each subcomponent factory rejects a null instance with a null-pointer failure.
- Injecting a fragment such as `PerfilFragment` through the activity's dispatching injector still resolves its subcomponent and fills its members.
- The client and view-model providers still return usable instances.